The test suite spells out a day in milliseconds by hand in many places, sometimes as 86_400_000L and sometimes as 24 * 3600 * 1000. This makes date arithmetic in test setup harder to read and easy to get wrong. Every test should use one shared, clearly named day duration so baby birth dates and due dates are computed the same way everywhere.

Right now BackendTest's postedSleepShowsInTheSummaryAndTheSleepLog builds Mia's birth date as now minus 20 * 86_400_000L. AppHost.addBaby uses weeksOld * 7L * 24 * 3600 * 1000. PregnancyHomeTest and SetupTest each use their own variant. They all mean the same thing, but a reader has to check every literal. The Long suffix only sits where the writer remembered it, so an Int overflow is one slip away. I'm putting a single day constant in the backend test package next to BackendServer and User, so every test already depending on that package can import it. I'll make it a Long so products like 20 * DAY_MS and weeksOld * 7L * DAY_MS stay in Long arithmetic.

The change is mechanical. Each call site imports tech.telsalor.telrino.backend.DAY_MS and replaces the literal. The values stay exactly the same, so no test should change its behaviour. The check is that the existing tests still pass. That includes the toddler birth-date bound in SetupTest, which compares against 400 days back.